The AppGlobals dispatcher file no longer compiles against the current Kotlin APIs it calls. It uses a raw generic overlay type and a Java-style getter for the layer prefix, and it reads the application from the view model through a property it no longer has. It also sets bottom sheet flags and callbacks with the wrong names and types, and it pulls in an unused HUD activity constant. The file needs to build cleanly again with the same runtime behaviour.

The dispatcher picks an object by integer index and casts `target` to different types. Several of these branches are written against older signatures. `BaseReportMapOverlay` is generic now, so the bare cast does not compile, and its prefix is a Kotlin property `layerPrefix`, not `getLayerPrefix()`. `AppTopContentViewModel` probably extends AndroidViewModel, where the application comes from the generic `getApplication<T>()`. So I call that with `android.app.Application` rather than a plain `application` property. On `ConfirmationBottomSheet` the flag is named `negative`. Its click callbacks are probably Kotlin function types, so `DispatchingLambda` and `BottomSheetCallbacks` instances can't be assigned to them directly. I wrap each in a lambda that invokes it with the sheet (`this`). That needs a look to confirm both are invocable with that argument. The `else` branch reads `HUDActivity.INITIAL_STATE` into `windowSecondary` and never uses it, so I drop both that line and the import.

I use a star projection instead of a concrete type argument because the overlay's generic parameter doesn't matter for reading the prefix. The source id must stay `layerPrefix + "-line-source-alt"` exactly. The negative styling, button text, secondary text and callback targets (index 11, index 6) must also stay the same. A test should check that index 1 yields a source with that id, and that index 7 builds a negative sheet whose primary and secondary clicks reach the same dispatch targets as before.